The zero-price group detail page opens over plain http, but the mobile shop now serves these pages over https. The test that opens the group detail from ZeroActivity should expect the https address so it matches the URL the web view now loads.

In ZeroTest, after opening a group in the "detail" state, the test checks that the web_zero view loads the group page for group 1, with the auth token added as a query parameter. Right now that check expects an http scheme. The app side probably builds this URL from a base address that has moved to https. If so, the test fails on the scheme alone, even though the path, the group id and the auth parameter are all still right.

The smallest correct fix is to change the expected scheme to https. Host, path and the auth suffix stay exactly the same. I won't loosen the check to ignore the scheme, because the scheme is part of what the test should pin down. The other assertions stay as they are: uid, state, is_group_open, the request button visibility and the open view visibility. I still need to look at whether other tests or URL builders hardcode the http shop address, but nothing else in this file needs to change.